The crop-and-upload screen for wedding invitations and wedding MVs still compresses pictures with the old third-party compressor. It also still uploads them to Qiniu: it first fetches a temporary token, then builds the picture's address from a fixed CDN prefix. The project is moving off Qiniu and off that compressor. Cropped pages should be compressed with the app's own image compressor and uploaded to Tencent COS storage. The address COS returns should be what gets submitted. Behaviour stays the same: same size limits, same per-page submission, and a toast when an upload fails.

Today, after a page is cropped, the activity builds a `Compressor.Options` with quality 100, a float `maxSize` of 1000, and width and height from the page's shape scaled by `zoomIn`. It then runs `Compressor.getInstance().load(resultUri).build().setOptions(...).start(...)`. This happens in three places: the MV path, the last-page path and the path that moves to the next page. On success the compressed path goes to `upLoadPicToken`. That method asks `DataRepository.getTemporaryToken` for a `QiNiuTokenBean`. It then puts the file through Qiniu's `UploadManager` under a key of the folder prefix ("app/wedmv/" or "app/xitie/") plus millis and `shapeId`. The URL is built by string concatenation onto a fixed CDN prefix, written into `cropUrl`, and passed to `upLoadPic`.

The need is to drop both dependencies. I'll swap in `ImageCompressor` from `common.compress.image`. Its builder is `from(uri)`, `withDefaults()`, `setOptions(...)`, `compress(callback)`. Its `CompressOptions` takes `quality`, `width`, `height` and an integer `maxSizeKb`, and 0 leaves a limit off. So `maxSize = 1000f` becomes `maxSizeKb = 1000`, quality stays 100, and width and height keep the same formula. `withDefaults()` resets to fresh defaults and `setOptions` then replaces them, so the order matters: `setOptions` has to come after. `CompressCallback` keeps the same `callback(Boolean, String?, Throwable?)` shape. Its documentation says it runs on the main thread, so the existing callback bodies can stay as they are.

For upload I'll call the app's COS uploader with `uploadFromPath(originalUrl, from, progressListener, resultListener)`, passing an empty progress listener. This removes the token round trip entirely, along with the `DataRepository`, `GaudetenetApplication` and `QiNiuTokenBean` imports. I prefer taking the URL from the `COSXMLUploadTaskResult.accessUrl` the SDK returns over concatenating a host onto a key. It ties the submitted address to where the object actually landed, and no fixed prefix has to be kept in sync. Key naming now lives inside the uploader, with only the folder prefix passed in. Whether it still makes repeated uploads of the same shape distinct, as the old millis-plus-`shapeId` key did, still needs a look in that class.

COS result listeners probably fire off the main thread, unlike Qiniu's completion handler. So every UI touch goes through `runOnUiThread`: both toasts, and also the `cropUrl` assignment plus the `upLoadPic` call, so the submit starts from the same thread as before. If the cast fails or `accessUrl` is empty, I treat it as a failure and toast "上传失败" rather than submit an empty address. On any failure, whether client or service exception, the old contract holds: only a toast, no `upLoadPic`, so `uploadSuccessNum` is not incremented for that entry. One difference is that the toast text becomes a fixed message instead of the server's error string.

Elsewhere, the other callers of the old compressor and of the Qiniu token flow probably need the same migration. The build files need the COS SDK, and Qiniu and the old compressor can go once nothing references them. The doc comment on `upLoadPicToken` should describe the new flow.

A test should pin down a few things. The options handed to the compressor should carry quality 100, `maxSizeKb` 1000 and the scaled width and height. A successful upload should set `cropUrl` to the returned access URL and call `upLoadPic` with that same value exactly once. A failed upload, or a success with an empty URL, should produce the toast and neither update `cropUrl` nor submit. The folder prefix passed to the uploader should follow `isMV`.